The presenters' constructor parameter is named `token`, but its value goes straight through as the second argument to `RetrofitServiceManager.getRetrofit`, which probably controls the response/return type rather than authentication. Callers may pass a real token by mistake, so the name should state what the value means.

In `CommonPresenter` the constructor takes one string, `token`. It passes it unchanged to `getRetrofit` for both services: `commonService9096` on the 9096 base URL and `commonService9090` on the 9090 base URL. Nothing else in the constructor uses it. My reading is that `getRetrofit`'s second argument picks the return type or converter, not an auth token, but I still need to confirm that in `RetrofitServiceManager` before renaming. The fix is a pure rename to `returnType`. It changes nothing at runtime and gives each presenter a name that matches how the value is used.

I am not changing `getRetrofit`'s signature and not adding a separate token argument, since neither is needed to correct the naming. The same pattern appears in `PayPresenter`, `SysNotiPresenter`, `AdPresenter`, `CardPresenter`, `TaskPresenter`, `UpdatePresenter`, `MemberPresenter` and `RedPacketPresenter`, so I rename them all together. Call sites still need a look: any that pass an actual token string are a real mismatch to fix. Because nothing behavioral changes, a compile check is the main test. I could also add one test that builds each presenter with a valid return-type value and creates its services.